Exception messages built from a class's bundle pattern only fill {name} placeholders from public fields. Exceptions that expose their data through getters, such as a cause, leave those placeholders unfilled. Placeholders should fall back to the matching getter so these messages read correctly.

Right now the message builder looks up the pattern for the class key via RB.find. If there is none, it returns the key plus the field listing. Otherwise it expands the pattern with a values map gathered from public fields. So any placeholder naming something only reachable through a getter stays unresolved. My plan is to scan the pattern for each {…} placeholder that is not empty and not already in values. For each one I call the public no-arg getter "get" plus the capitalized name on the class, and put the result in. Fields win because I skip names already present. I ignore any exception from the lookup or the invocation, so a missing getter just leaves the placeholder as it was before. An unclosed brace yields an empty name and is skipped. Only placeholders actually named in the pattern are touched, so unrelated getters are never invoked.

The class comment needs updating. The test should pin a case that depends on a getter, e.g. CreateInstanceException rendering "Could not create an instance of x: java.lang.Exception: boom". The keyless Probe listing should still show only fields.